The todo group and todo type endpoints return null, so callers get no data for filling filter dropdowns. They should return the distinct item groups and item types that come from the configured business todo entries. Then clients can offer real choices instead of an empty list.

Right now `getTodoGroup` and `getTodoType` in `TodoItemControllerProxyImpl` are stubs that return null. The response classes carry no fields, and their comments even say the endpoints return null. The values they should hold already exist on each business todo config, through `BusinessTodoConfig::getItemGroup` and `getItemType`. So the simplest source is `todoConfigService.listTodoConfig(null)`, which I expect lists every config when given no filter. I still need to check that null is an accepted argument there and does not throw. From that list I map to the group or type, apply `distinct()`, and wrap each value in the matching response.

Each response needs a single String field with a constructor and getter, so `GetTodoGroupResponse::new` and `GetTodoTypeResponse::new` work as method references. The getter also lets JSON serialisation write `todoGroup` and `todoType`. I leave order as the config list gives it, after deduplication. A config with a null group or type would come out as one null entry, and I may want to filter those. A test should check that two configs sharing a group give one entry, and that an empty config list gives an empty list rather than null.